LZLiveBusinessPtlbuf$RequestReportWerewolfRoomState and several sibling request messages fail to build. They import the protobuf runtime from a package the project doesn't use, and the builder used to merge a repeated head field has a type name that doesn't resolve. They need to build and parse correctly again.

The class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Sibling messages already import e.j.d.c, so the rest of the project probably builds against the runtime under e.j.d. Adding the com.google.protobuf dependency instead would mix two GeneratedMessageLite hierarchies, so I'll point these four imports at e.j.d. In the tag-10 parse branch, the local builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no real type. It holds head_.toBuilder(), so it should be LZModelsPtlbuf$head.Builder.

The builder type has to follow the field being merged, not a blanket rename. In LZModelsPtlbuf$special, the cover field needs LZModelsPtlbuf$photo.Builder. Every affected message needs the same treatment. A test should first check that these classes build. It should then parse input with field 1 present twice and check that the two heads merge. With bit 0x1 unset, a single head should replace the default.